Code that works with registered devices expects a plainer API on the device registration manager than it currently offers. It should be able to look up a device for an account, list devices, get this phone's notification device id, forget a device, update a device's info, and wipe the current account's stored device list locally without contacting the server.

The manager already does most of the work: findRegisteredDevice, getRegisteredDevices, getNotificationDeviceId, removeRegisteredDevice and updateDevice cover lookup, listing, the current id, removal and the update request. The callers want shorter, uniform names, so I'll add thin wrappers that delegate without changing behaviour. I'm not renaming the existing methods, because other code probably calls them and renaming would ripple through the project. The wrapper for updates keeps the same success and error callbacks and returns the CancelableRequest unchanged.

The only new behaviour is clearing. No existing method covers it, so I'll have deviceStore.replaceAllForAccount take the current account id from accountManager and an empty ArrayList. That needs an ArrayList import. It clears the local store only, which the doc comment should say. I still need to check what replaceAllForAccount does when the account id is null, for example when nobody is signed in. A test should confirm that clearing empties the devices for that account and leaves other accounts' devices alone, and that each wrapper returns what its delegate returns.